The dashboard group screen's inner item adapter no longer compiles against the dashboard group data model. It reads fields such as the title, subtitle, code, id, icons and nested props under short names that the model does not expose. Please bring the adapter in line with the model's actual property names so the module builds again. The screen should behave exactly as before: the same view-type choice for nested items, the same icons, the same nested props list, and the same rule that a tap is ignored unless both id and title are present.

The adapter serves three kinds of rows. `getItemViewType` returns 1 when an item has a non-empty props list and otherwise chooses a layout from `adapterViewType`. The nested row sets the group name, hides `propsRecycler` when props are null or empty, and sets the icon from `resolveGroupIcon` on the group code. A null code clears the icon, so a reused holder does not keep an earlier item's image. It also builds a fresh `LinearLayoutManager` and `GroupAdapter` for the props on every bind. The card row shows the name and the icon. The simple grid row shows title and subtitle and loads its image from the icons field through `loadImage`. All three forward a click to `listener?.onItemClick(id, title)` only when both id and title are non-null.

The problem is name-level only. Every one of these reads goes through `data.title`, `data.props`, `data.code`, `data.id`, `data.subtitle` and `data.icons`. The `DashboardGroupData` model names those properties with a `dashboardGroup` prefix: `dashboardGroupTitle`, `dashboardGroupProps`, and so on. The adapter therefore points at members that don't exist. I'll confirm each name against the class before I touch anything. The same kind of mismatch shows up nearby. The fragment builds `DashboardGroupAdapter` with named arguments that must match its parameters `dashboardGroup`, `adapterViewType` and `mContext`. The outer adapter also calls RecyclerView methods under unclear short names, which need to become `addItemDecoration`, `addOnItemTouchListener`, `removeOnItemTouchListener` and `getChildAdapterPosition`. This looks like a broader pass of making callers match the real APIs.

I could add short-named computed properties to the model so the adapter stays untouched. I don't want that, because it doubles the model's surface, and any other caller would then have two names for the same field. Renaming the model's fields to the short names is worse. The model probably maps to a server payload or a persisted shape, and changing field names there risks breaking deserialization. Updating the adapter keeps the change local to the consumer.

The edge cases all depend on keeping the null handling exactly as it is. `isNullOrEmpty` stays on the props for both the view-type decision and the recycler visibility. The icon call keeps `?.let`, so a null code still passes null to `setImageDrawable`. The click handlers still capture id and title at click time and keep the null guard. The grid row still takes its image from the icons field rather than the code. I'll also reword the comment there so it names the real property, since that comment exists to explain that the grid ignores the group code.

Nothing else in this file needs to move. The `GroupAdapter` built for the props just receives the renamed list. The fragment's named arguments and the outer adapter's method names are fixed alongside this. `OnGroupClickListener` becoming a `fun interface` makes the fragment's `::onGroupSelected` usage fit as a lambda. I should check for other readers of `DashboardGroupData` that still use the short names.

A test should pin down four things. `getItemViewType` returns 1 for an item with non-empty props, and not 1 when props are null or empty. `propsRecycler` is gone when props are empty. A null code leaves the icon cleared. Finally, the click listener receives the id and title when both are present and is never called when either is null, on all three row types.